When an inspector changes an answer twice in quick succession, the saves can finish out of order, so the older value sometimes overwrites the newer one. Answer changes should be saved in the order they were made, so the stored answer is always the latest one.

Right now each answer change starts a GetCheckBoxValueTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That pool runs tasks in parallel, and the comment beside the call even admits that two quick changes may finish in either order. If the first save lands after the second, the stale value wins. The fix that fits is to run these tasks on AsyncTask.SERIAL_EXECUTOR. It runs one task at a time in submission order, so the last change made is also the last one saved. That is simpler than adding sequence numbers or timestamps to each task, and simpler than cancelling the earlier task, which could drop a save that is already half done. The comment needs rewriting to match.

The cost is that every SERIAL_EXECUTOR user shares one queue, so a slow task elsewhere could delay these saves. Whether other callers in the project use the serial executor still needs a look. A test should fire two rapid changes to the same question and check that the stored value is the second one.